In a live room, swiping up or down does nothing. A viewer who opens a room from a tab's list cannot move to the next or previous room in that list, and then on to the recommended rooms. The room page should support sliding between rooms, so that a swipe changes the page to the neighbouring room.

The room page in LiveActivity is built from ROOM_WIDGETS, which lists the playback area, the top state bar, the chat list and the bottom tool bar from bottom to top. ROOM_PLACES holds one entry per widget, and a null entry makes that widget fill the page. The slide widget that handles swipes and room changes is never placed on the page, so no gesture ever reaches it. I want to add "LiveSlide" as the first, bottom-most widget, with a null place so it fills the page. Putting it underneath means the playback, chat and bars still get first claim on touches, and only swipes that no view above takes fall through to it. The two arrays are matched by index, so I have to add a leading null to ROOM_PLACES at the same time. I also need to update the comments that describe the layer order.

The rest of the work is elsewhere. The activity has to hand the flip data helper to the widget. The slide layout has to consume touches so that the end of a swipe reaches it. Slide up and slide down have to change to the next or previous room. A test should swipe up on a room opened with a two-room tab list and check that the live id becomes the second room's id.